On the profile edit screen, the partner-preference pickers for wanted city, wanted education and wanted income open under the same dialog keys as the user's own city, education and income pickers. The two can then interfere: a picker may come up with the other field's selection, or a choice may land in the wrong field. Each preference picker should behave independently of the matching personal-field picker, so users can set both without confusion.

In `UserEditActivity.onClick`, the handlers for `mWantCityView`, `mWantEducationView` and `mWantIncomeView` call `DialogUtil.showArea` and `DialogUtil.showSingleChoice` with the keys "city", "education" and "income". The submit calls already use "want_education" and "want_income", so the dialog key is the only place these preference fields share a name with personal fields. `DialogUtil` has a `release()` that tests call after each case, which suggests it keeps dialogs keyed by that string. If so, opening "education" for the user's own education and then for the wanted education probably reuses one instance, with its stale wheel position and possibly the earlier callback. I still need to confirm how `DialogUtil` uses the key, but giving each preference its own key is the least invasive fix either way. Working around it by releasing the cache before each show would throw away reuse that the personal fields rely on.

So I give the three preference pickers the keys "want_city", "want_education" and "want_income". That matches the submit names and the server field names. The city picker's null-tag fallback to "" and the `changeProgress` callbacks stay the same. A test should open the personal education picker and then the wanted one, and check two things: each shows its own current value, and a choice updates only its own `TitleValueText` and server field.